On the Mine tab in night mode, the sun (night-mode) and gear (settings) icons in the dark header do not show light. They should take the theme's primary text colour so both stay visible against the dark header after switching modes.

When the night-mode button is refreshed, the code sets the new sun or moon resource. It then tints only that drawable with the fixed colour R.color.neutral_content. The settings gear is never re-tinted here. A fixed colour resource does not follow the theme, so on the dark head the icons probably stay dark. I will read android.R.attr.textColorPrimary from mContext through obtainStyledAttributes instead. That colour follows the current theme, so it comes out light in night mode. I will tint the night-mode and setting drawables together in one tintDrawables call, then recycle the TypedArray.

One edge case: if the attribute cannot be resolved, getColor falls back to 0, which is transparent. The test should use native graphics mode and draw both nightmode_btn and setting_btn to a bitmap after switching to night mode. It should then check that each one draws an opaque pixel that is light.